Several tests currently reach the pass hub's scan tab by building TaipeiPassActivity directly with a hand-made intent. That skips the route a user actually takes, so a broken card scan button or shortcut would go unnoticed. The tests should open the hub the way users do.

Right now QrSignTest and TaipeiPassActivityTest each grant the camera permission themselves and then build TaipeiPassActivity from an intent carrying "tab"="scan". That proves the hub honours the extra. It does not prove that anything in the app sends it. The real paths are the library card's scan button on the card tab and the pinned scan shortcut. The app could stop sending the extra and these tests would still pass.

I want one shared helper in CardFragmentTest that does what a user does: grant CAMERA, sign in and switch to nav_card, wait for the "Library card" page, move the pager to item 1, wait until the card actions' firstActionLayout is shown, then tap it through the existing tap helper. That helper returns the started hub. I'd rather not reproduce the intent-building in each file, because that just repeats the shortcut the tests are trying to avoid.

The waits matter because pages and actions load asynchronously. QrSignTest's scanTab then loses its MainActivity parameter. Its tests get the application and strings from the fragment instead. ShortcutSettingActivityTest should reach the shortcut screen by tapping the hub's settings icon. The shortcut launch assertion moves into hubOpensOnTheNamedScanTab, so it checks the real started intent, with the "scan" tab checked.